RankPanelBinding wires its included rank-item layout and its six view ids using raw numeric resource values. Those numbers only match one particular build of the R class. If resources are added, removed or renumbered, the binding silently looks up the wrong views. The binding should refer to its layout and ids symbolically, like the other bindings being updated alongside it, so it stays correct across resource changes.

Right now the static initializers in RankPanelBinding hard-code integers. The included layout is registered as 2131558643 in the setIncludes call on slot 0, and six ids are mapped into sViewsWithIds at slots 2 through 7. Slot 1 is reserved for the included binding. These literals are whatever aapt assigned at some point. Nothing ties them to the resources, so any change to the resource table breaks the mapping with no compile error. The fix is to use R.layout.hw_punch_rank_item and the matching R.id names: iv_back, hwtab_tv_identify_status, hwtab_text_eight, rv_rank, clstab_cl_empty and tv_school. Several of these ids, such as iv_back and clstab_cl_empty, show up with the same values in sibling bindings, which supports the name mapping. I keep the slot numbers and the IncludedLayouts(8) count exactly as they are. Those must stay aligned with mapBindings and the constructor's casts of the bindings array.

Other bindings get the same treatment. Some still carry unresolved literals and probably need a follow-up look. The names I pick must exist in the app's R class. MainBinding already shows that ids can come from another package's R. A test should inflate the rank panel and check that each field resolves to the expected view type. It should also check that the included binding is non-null.